Topic views declared with a throttle clause, such as "throttle to 1 update every 1 seconds", do not throttle when the view maps a source topic straight through without changing its value. Subscribers receive every update at full rate. For these plain mapped views, the throttle should let one update through per period and then deliver the most recent held-back value, so that consumers get the rate they asked for.

In TopicFactoryImpl, when the view does not need an independent value (needsIndependentValue() is false), the factory builds a ReferenceTopicImpl on top of the source's value topic. A plain reference reads its source's value directly, so nothing sits between the source updates and the subscriber where a throttle could hold values back. Throttling takes effect only on the derived path, which stores its own value. The fix is to take the reference shortcut only when the view has no throttling, meaning getThrottling() is empty, and send throttled views down the derived path. I prefer that to adding throttling to the reference topic itself, because the reference has no value of its own to hold back. The cost is an extra stored copy for throttled mappings only. Unthrottled views keep the cheap reference.

The test should create a string topic th/a with value "1" and map ?th// to thv/<path(1)> with the 1-per-second throttle. After subscribing, it checks the initial "thv/a=1". It then sets "2", "3" and "4" quickly and expects exactly "thv/a=2" followed by "thv/a=4". That confirms the first update in a period passes, the intermediate one is dropped, and the latest held-back value is delivered afterwards.